In the Chinese pavilion screen, the pull-to-refresh layout and the image banner are driven through unclear single-letter method calls. Nobody can tell from them what is being configured, and they probably don't match the libraries' public API. I want these calls to use the libraries' real, readable methods so the screen builds and behaves the same: refresh and load-more still work, and the banner still loops and auto-turns.

Today the toolbar setup hands the activity to `vb.refreshLayout.H(this)`. The banner is built with a chain of `k(creator, images).h(true).l(3000).j(indicatorIcons)`. From the arguments I can tell what each call is for. `H` registers the activity as the refresh/load-more listener, which probably means it implements the combined listener. `k` supplies the holder creator and the image URLs. `h(true)` turns looping on, `l(3000)` starts auto-turning at 3000 ms, and `j` sets the normal and selected indicator icons. So I map them to `setOnRefreshLoadMoreListener`, `setPages`, `setCanLoop`, `startTurning` and `setPageIndicator`. I keep every argument and the call order exactly as they are, so there is no change in behaviour, only in naming.

The same cryptic calls appear elsewhere, and they need the same treatment so the project compiles as a whole. That includes the banner chain in `RecommendFragment`, which also gets `setOnItemClickListener`, the ViewPager2 banners and indicators in the dubbing activities, and the Qiniu `uploadManager.put` and `info.isOK()` calls. For checking, the build has to succeed. On this screen, pull-to-refresh and load-more should still trigger their callbacks, and the banner should still loop, turn every 3000 ms and show the two indicator states.